The invite-list refresh notification lives under several names and packages. One screen listens for InviteListEvent from one package, another listens for InviteListEvent from a different package, and a third listens for BuddyInviteListEvent. When the invite list changes, some screens may miss the update. Every screen showing invite suggestions should react to the same invite-list-updated notification.

In MainUserProfileFragement the subscriber onEventMainThread takes the InviteListEvent from components.events.model and calls refreshRecommendList. PartyBuddyFragement takes an InviteListEvent from components.eventbus.events, and NewBuddyActivity takes BuddyInviteListEvent. EventBus dispatches by the parameter's class. So a screen only refreshes if whoever posts the change posts that exact class, and the three screens probably do not all get the signal. I will settle on one event, InviteListUpdatedEvent in components.events.buddy, and point every subscriber at it. I will not keep the old classes alongside, because a poster might send one class while a screen waits for another. In this fragment I also update the initData Javadoc that names the event. The posting side, probably BuddyInviteManager, must post the new class, and the old event classes need a look for remaining uses. A test should post InviteListUpdatedEvent once and check that each registered screen refreshes its list.